QuizGridLambda still implements the project's own one-argument callback interface. The rest of the UI code is moving to Kotlin's standard function types, so this lambda no longer fits where those are expected. It should be typed as a standard one-argument Kotlin function so callers can pass it directly.

QuizGridLambda stores chapterId, variant and state, and implements the imported Callback1 from the function package. The sibling callbacks across the app, such as ItemLookupLambda, NavigationHandler, ResultHandler and AppNavGraph, now implement Function1<Object, Object> or other kotlin.jvm.functions interfaces. AppNavGraph's fields and constructor expect Function0 and Function1. Keeping Callback1 here would leave this class incompatible with those parameter types. I could add a wrapper or adapter around it, but retyping the class is simpler and matches the other files.

I'll swap the Callback1 import for kotlin.jvm.functions.Function1 and implement Function1<Object, Object>. ResultHandler's single method was renamed from create to invoke when it switched. So this class's overriding method probably needs the same rename to invoke, and I need to check its current name. Call sites that cast to Callback1 also need a look. A test should confirm that invoke still yields the navigation and grid behaviour selected by variant.